In NearbyQuery and the code that reads it, fields are misnamed. The tag id is stored as "keyword", and the profile photo path is stored as "city", then as UserItem's "userId", before it reaches MarkerLoadTask. The names should say what the values actually hold, so readers stop misreading the data flow.

Today NearbyQuery stores tagInfo.getId() in a field called keyword and profileInfo.getPhoto() in a field called city. UserItem then copies query.city into a field named userId, which MarkerLoadTask treats as a photo path. UserOverlay adds query.keyword as a tag, and its comment calls that value a keyword. Nothing misbehaves. The problem is that each name describes the wrong thing, so a reader following the photo path or the tag value is misled at every step. I want to rename the fields to userId and photo, because those say what the values are, instead of only adding comments that explain the old names.

Because the fields are public and final, every reader has to change at the same time. UserItem gets a photo field with a getPhoto() accessor. UserOverlay uses query.userId and userItem.getPhoto() and gets a corrected comment. MarkerLoadTask's doInBackground parameter is renamed to photo. The class comment also changes. No behaviour changes, so the one thing to pin down is that the code compiles and the same values still reach the same places.